PremisesPresentationModel and its sibling models depend on helper classes with unclear names for their dictation window dates, null-safe equality and hash combining. This makes the models hard to read and ties them to those helpers. The dictation start and end should be plain OffsetDateTime values, equality should use the standard Kotlin intrinsics, and hashing should be written out directly. equals and hashCode must give exactly the same results as they do now.

Today the model imports a date type named k_2 plus two helpers, Intrinsics and i_2, from packages whose purpose is unclear. equals compares the two premise lists and the two dates through Intrinsics.a. hashCode seeds itself with i_2.e(activeDictationPremises.hashCode() * 31, 31, inactiveDictationPremises). As I read it, that call adds the inactive list's hash and multiplies by 31. After that, the dates are folded in by hand, and a null date adds 0. The sibling models, ZenteToData, ManualDictationPresentationModel and MeterPresentationModel, rely on the same helpers. So the date type has to change consistently across all of them, or the values passed between them stop lining up.

I'll switch the import to org.threeten.bp.OffsetDateTime and the equality calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like the old call. I'll write the seed as (active.hashCode() * 31 + inactive.hashCode()) * 31. I could keep a small combining helper, but spelling out the arithmetic matches how the date terms are already written. It also makes the order dependence described in the comment visible: active goes first, then inactive, so swapping the lists changes the hash. Both lists have hashCode called on them directly, so they must be non-null. The dates stay null-guarded.

The import swap alone isn't enough. The local dateStart in hashCode is still declared as k_2, and the field and constructor declarations probably are too. All of them need to become OffsetDateTime, or the file won't compile. A test should check that swapping the active and inactive lists changes the hash, and that a missing start or end still hashes. It should also check that two models built from equal lists and equal dates compare equal and produce equal hash codes.